The card and channel screens track clicks through one analytics interface (`app.analytics.Tracker`). Other screens use a second one (`NotificationAnalytics`), and the channel list uses yet another `Tracker`. Every event should go through a single tracker contract, so that callers can pass one instance everywhere and event reporting stays consistent across screens.

Today `RowCardBinder` stores a `Tracker` in its `player` field, takes one in its constructor, and copies it into a local before handing it, along with the screen services, to `CardClickHandler.handleClick`. The sibling classes in this package, `ParamsContentWrapper`, `ChannelIdActionHandler` and `ParamsActionHandler`, do the same, and call `Tracker.DefaultImpls.track` with the same argument shape. Meanwhile `PlayerActionHandler` and `ContentRenderer` use `NotificationAnalytics`, and `FilterLambda` uses `analytics.Tracker`. With three types, the tracker instance cannot be passed freely from one screen to another.

I'm moving all of these onto `app.notification.analytics.AnalyticsTracker`. I'm not keeping `Tracker` as an alias or adapter, because that would leave the split in place. In this file the change is only the import, the field, the constructor parameter and the local. Behaviour stays the same provided the parameter that `CardClickHandler.handleClick` takes for the player is also moved to `AnalyticsTracker`. That still needs checking, along with every caller that constructs `RowCardBinder`. The main test is a compile. Beyond that, a card click should still report through the injected tracker.